The Garena helper class keeps the Garena app id in a private static field whose name is misspelled, while the neighbouring app key field is spelled correctly. The mismatch is confusing and easy to mistype when reading or editing the code. The field should have the correct spelling, with no change in behaviour.

Today `GarenaUtil` stores the Garena app id in `mGareanAppId`, which transposes two letters of "Garena". Right beside it sits `mGarenaAppKey`, spelled correctly. `getGarenaAppID` reads "GARENA_APP_SDK_ASSIGN_ID" from `INTLConfig` with an empty default, assigns it to this field, and returns it. The init path also writes the field into an `INTLLog.i` message. It is a plain naming slip. I rename the field to `mGarenaAppId` so it matches the app key field and the class name.

The field is private, so the compiler catches every reference in this class. Those are the declaration, the assignment and return in `getGarenaAppID`, and the log statement. Nothing else should need to change, but a quick search for the old name is probably worth doing in case any reflective or string-based access exists.

Behaviour stays the same. `getGarenaAppID` still returns the configured value, or an empty string. The init log still prints the same text. No new test is really needed. Any existing check that `getGarenaAppID` returns the configured id, and the empty default when unset, should keep passing.